The API method that loads products for one sub-category is called `cariData2`. The name says nothing about what it does and reads like a leftover copy of `cariData`, the search call. Give it a name that states that it fetches products by sub-category, so anyone reading the interface or the category screen can tell the two calls apart. The request and the paging behaviour stay exactly as they are.

In the `Api` interface, `cariData2` is mapped to `android/Product/product_bysubcategory` and takes an `index` and a `sub_category_id` query parameter. Right above it sits `cariData`, which takes `index` and `query`. The "2" hides the real difference: one searches by text and the other filters by sub-category. `TampilProdukKategoriActivity` calls it in two places, once in the first load and once in the load-more path that appends a "load" placeholder. Its class comment also mentions `cariData2` by name.

I'm renaming the method to `cariDataSubKategori` and leaving the annotation and both `@Query` parameters as they are, so the HTTP request doesn't change. I considered adding a new method and deprecating the old one, but that would leave two identical endpoints side by side for no gain. Both call sites and the comment need updating. Other callers of `cariData2` may exist elsewhere in the project, so I still need to search the whole tree and update them, or the build breaks. No new test is required. If one exists, it should check that the renamed method still issues GET `product_bysubcategory` with the same `index` and `sub_category_id` parameters.